The agent sales tests cover job 37 only: the agent's bookings for a launch, the successful EOIs waiting to be booked, and the sales applications made. Job 39, where the agent opens the booking summary of one sale, has no test. We want a test that opens one sales application from the list and checks that its summary shows the buyer, the unit and block, the list and selling prices, and any discount. That way a regression in the summary screen is caught the way regressions in the job 37 screens are.

AgentSalesTest has one helper, openBookings. It builds the runner from the "sales", "teamic" and "eoi" fake-backend data sets, opens the Sales menu and picks "Phase One". The existing test then checks the sales applications list, which shows Alice Tan's sale with "Sale status submitted". To reach the summary, I tap "SALES APPLICATION STATUS", tap "Alice Tan", and choose "View" in the dialog that pops up, using tapInDialog. That means importing tapInDialog. Loading the summary also needs canned responses, so openBookings has to load a "summary" data set ahead of the others. I still need to check that this set actually supplies sec/eois/103, sec/buyers/31 and the properties/1 stacks and units.

The test first confirms that the summary fetched all four resources with GET: the stacks, the EOI, the buyer and the units. Then it reads the screen. It should show "Alice Tan", the unit "05-01" and "Block A", the prices 1,200,000 and 1,150,000, and a line that starts with "Early bird" and carries 50,000. I match with contains and startsWith rather than exact strings, because the currency and label formatting is probably not worth pinning down. I also widen the class doc comment to name job 39.

The shared tap helper takes the first matching text and climbs to a clickable parent. The same label can sit in several views, and the first match may not lead to a clickable one. The helper is being reworked to try every shown match until one yields a clickable view. AppRunner also now starts every pending activity in the app's own package, in the order they were started, rather than just the most recent one. Both fixes matter here, because the "View" choice probably opens a new activity and "Alice Tan" could appear more than once.